In the take-their (self-pickup) order list, the total points shown for an order are wrong whenever a goods item's score has a fractional part. The score is truncated as it is summed over the items, so an item scoring 1.5 with a quantity of 3 adds 4 instead of 4.5. The order's total should keep fractional points, and the two-decimal display should show the real value instead of always rounded-down whole numbers.

In the adapter's order view, the loop over `orderBean.getListStraightOrderVo()` builds three running totals. `orderCountScore` is declared as an int, and each step casts the new sum `(int)(orderCountScore + goodNumber * goodScore)`. Because the cast happens on every add, the fractional part of each item's contribution is lost, not just once at the end. Later, a non-zero total goes to the two-decimal formatting branch, but since the value is an int that branch only ever prints whole numbers. The money total right beside it, `orderCountMoney`, is already a double and accumulates without a cast. The simplest fix is to treat the score the same way: make `orderCountScore` a double and drop the cast.

I don't want to cast only once at the end. That would still drop fractions, and it would make the two-decimal display pointless. The zero check `orderCountScore == 0` stays the same, and it is fine with a double because an all-zero sum is exactly 0.0. I probably need to confirm that `MathUtil.retainOnePoint` and the formatter in the else branch accept a double. The else branch isn't fully visible here, but the comment says it formats with two decimals. I also need to update the comments that describe the truncation. A test should check that one item with score 1.5 and count 3 gives 4.5, that several fractional items add up without per-step loss, and that an order with all-zero scores still takes the zero branch.